The paint database API is being renamed so its methods say what they act on. The draft methods findDraft, updateDraft, insertDraft and deleteDraft become queryDrawInfo, saveDrawInfo, saveExportDraftInfo and deleteFolder. The brush query and the tool and key names are renamed at the same time. DrawInfo still calls the old draft methods, so it no longer matches the database class. DrawInfo needs to use the new names so it compiles again. Draft naming, saving, import and export should behave exactly as they do now.

DrawInfo talks to the paint database through PaintEngine.getInstance().getPaintDatabase() in five places. When no room is given, the draft-name generator checks for an existing draft with the same name via findDraft(desiredName, true, -1). If one exists, it falls back to generateDraftName(). The save path calls updateDraft(this) and returns 13 if that fails. Loading a draft-info proto from disk also calls updateDraft(this), ignoring the result. Export calls insertDraft(toExportDraftInfoBuilder), chained with the folder copy and the proto write. If any of those fail, it cleans up with deleteDraft(folderName) and j_2.G(path).

The database has been renamed along with the rest of the SDK: BrushPackage now calls queryBrushes, tools come from HsjTools, and keys use keyId. So these five call sites have to follow. The mapping is by role. The name lookup becomes queryDrawInfo. Both update calls become saveDrawInfo, since they persist the DrawInfo itself. The export insert becomes saveExportDraftInfo, since it stores an export builder. The rollback becomes deleteFolder, since it is keyed by folder name. I am keeping the arguments, the return-value handling, the && short-circuit order and the cleanup exactly as they are. This is a rename, not a behaviour change.

I still need to check that each new method takes the same parameter types and returns the same boolean or nullable meaning as the old one. In particular, the duplicate-name null check, the 13 error code and the rollback trigger depend on it. I also need to check that no other caller in the project still uses the old names. A test should pin three things: duplicate names still fall back to a generated name, a failed save still returns 13, and a failed export still removes the folder entry.